The city-search test only checks a result after a hit that follows an unknown city. It never checks that the result list empties for an unknown name, or that a first search fills it. A stale list that keeps old matches next to the empty hint would pass unnoticed. The test should pin down both cases.

At present the test launches PickCityAtivity and types "东京" first. It checks that empty_view is visible and that "没有找到该城市" appears. Only then does it search "杭州" and, after Screens.idle(), look at listview_search_result and expect one row. So nothing verifies the list contents for a miss, or for a search that replaces an earlier hit. The hint could show over leftover rows and the test would still pass.

I want to fetch the ListView at the start and search "杭州" first, idle, and expect a count of 1. Then I search "东京", keep the existing hint checks, idle, and expect a count of 0, so the miss clears the earlier match. The later "杭州" search stays as it is, and it now reuses the same results reference. The idle before each count matters because the list filter probably updates asynchronously.